The SDK's networking layer is moving off the bundled client library, whose types and members have unclear single-letter names, and onto the standard okhttp3 API. Other parts of the stack, such as the volley OkHttpStack and the direct requester, are being moved too, so the retry interceptor must follow: it should plug into a standard OkHttp client as an ordinary interceptor. It should keep retrying on IO errors and on 5xx or 408 responses, keep the per-errorType retry counts and the bidding exclusion, and keep reporting through the tracking API that is current.

RetryInterceptor implements the bundled `v` interface and overrides `a(g chain)`. It reads the request from the field `chain.e`. It finds its RequestInterceptor tag by casting `request.e.get(RequestInterceptor.class)`. It builds the URL string from `request.a.i` and takes the first path element from `request.a.f`. It proceeds with `chain.a(request, chain.b, chain.c)` and reads the status code from `response.c`. All of this ties the class to the bundled client's internals. Once the client itself becomes `okhttp3.OkHttpClient`, this class can no longer be registered on it.

The fix is a direct mapping onto the public okhttp3 surface. `v` becomes `Interceptor`, `a` becomes `intercept(Chain)`, and the request comes from `chain.request()`. `request.tag(RequestInterceptor.class)` gives the typed tag lookup without a manual cast. `request.url().toString()` and `request.url().pathSegments()` replace the raw fields. `chain.proceed(request)` replaces the three-argument call, and `response.code()` replaces `response.c`. I could keep a thin adapter over the old types, but the other classes are switching to real okhttp3 types, so an adapter would only keep the old dependency alive. I am also switching `TrackManager.getInstance().trackEvent(...)` to `track(...)`, on the assumption that `track` is now the name to use. That still needs a look in TrackManager before I rely on it.

The semantics should not change. The errorType mapping stays as it is: 0 takes the network retry count, 2 the timeout count, and any other value the default count. The loop and the 2xx check (at least 200 and below 300) stay. The bidding / getBiddingResult exclusion still keys off the first path segment. The tracking calls keep the same event data and the same `error_msg` handling. The finally block that acts on a non-null response also stays.

There are a few edge cases. The old code guarded against a null `request.a` and allowed `requestUrl` to be null. In okhttp3, `url()` is never null, so the URL string is always present. The old path-segment check also guarded against a null list. `pathSegments()` always returns a list, so only the isEmpty check is needed. One subtlety is that a URL with a trailing slash and no path yields a single empty segment rather than an empty list. In that case `s` becomes "" either way, and that does not match bidding. `request.tag(Class)` returns null when no tag is set, so the null check on `tag` keeps working. The code reads `SdkSettings.ClickSettingsHolder.appSettingResponse.requestRetryConfig` without a null check, as before. `maxRetry` is still a public instance field that `intercept` overwrites, so state can leak between calls when one instance is shared. I am not changing that here.

Several things have to change together with this class. Wherever the interceptor is added to a client builder must now pass it to an okhttp3 builder. Callers that attach the RequestInterceptor as a tag must do so with okhttp3's `Request.Builder.tag(Class, Object)`, or `tag(Class)` will not find it. OkHttpStack and OkHttpDirectRequester are already moving to okhttp3 types, and the whole set has to compile as one.

A test, probably against a mock HTTP server, should pin down several behaviours. A 500 followed by a 200 returns the 200 after one retry. A 408 is retried. With a tag of errorType 0, 1 or 2, the attempt count follows the matching config value. A first path segment of "bidding" or "getBiddingResult" is never retried. An IOException on every attempt ends in the exception after `maxRetry` retries.